The mini-game hub is written against scene-graph classes under short package names (p1, s1, u1, v1, app.anim) and calls single-letter methods such as G0, P0, w0, o and s. Nobody can tell what a call does without looking it up, and the class cannot sit next to screens that use the standard libGDX scene2d API. The hub should use the standard libGDX types and method names directly. Its behaviour must not change: the same drag-and-snap to screen edges, the same fade timing, and the same animated menu open and close.

Today the hub extends a Group from package s1 and calls methods whose names say nothing. G0 toggles visibility, P0 adds a child, D0 sets size, w0 and x0 set position, o queues an action, and s clears actions. P, D, Q and S read width, height, x and y, and B().d is the colour's alpha. The listeners override l, i, k, m and n. The anonymous Action overrides b, and reset is a(). The Actions helpers are just as opaque: y, A, f, e, c, b, k, m, q and w. Interpolation.j is another. Every one of these lines up with a scene2d call whose meaning already shows in the surrounding logic. For example, i returns a boolean and passes pointer and button, so it is touchDown, and m updates position on every call, so it is drag.

The need is readability, and consistency with neighbouring classes that are moving to the same API. A thin wrapper that keeps the short names would only hide the problem. The real fix is to import Group, Actor, Action, InputEvent, Image, ClickListener, DragListener, Actions and Interpolation from com.badlogic.gdx and rename each call to its standard form. That means setVisible, addActor, setSize, setOrigin, setPosition, getX/getY with an alignment, getWidth, getHeight, clearActions, addAction, getColor().a, clicked, isDragging, touchDown, touchUp, drag, dragStart, act, reset, findRegion, sequence, parallel, delay, alpha, moveTo, rotateBy, scaleTo, setScale, setRotation and Interpolation.fastSlow. GameMenu's superclass becomes the same Group.

The arguments are where a mistake could go unnoticed, so I keep every one exactly as it is. The integer alignments stay: 1 in setOrigin, getX(1) and getY(1), and 16 in getX(16) for the right edge. I keep the 5-second delay, the 0.3f alpha fade and the 0.2f moves, and the 360 and -360 rotations with 0.5f durations. The clamps against designWidth - getWidth() and designHeight - getHeight() stay, and so does the order of clearActions, reset and addAction. snapAction is one reused instance, so reset must still run before each sequence that queues it. Otherwise its finished state would skip the snap. The setVisible override still calls super first and still wraps the rest in a try/catch that prints and drops exceptions.

Some things are out of scope and need a look. MiniGameTooltip is its own class, and I am not changing it here. The tooltip lines therefore keep G0, w0, P() and D() on the tooltip itself, and only the hub's own width moves to getWidth(). Whether those tooltip calls still resolve depends on that class, which I should check. Several comments still refer to the old names, such as "G0", "dragListener.r()", "a()", "k" and "Actions.q". They no longer match the code and probably need updating too. GameButton, GameAssets' atlas and GameScreen3 must already expose findRegion and the scene2d types. The atlas call changes from u to findRegion in this class, so that API should be confirmed project-wide.

Other classes, such as the bet popup, the table screen and the small bet slot, are moving to the same libGDX names. So I follow the same mapping there and do not invent local variants. In particular, act replaces the one-argument override and setText replaces the label update.

A test should show the behaviour is unchanged. Dragging the hub clamps it within the design bounds on every drag event. Releasing it with the menu closed moves it to the computed edge with fastSlow over 0.2 seconds. Releasing it with the menu open queues a delay of 5, the snap, and a fade. A click during a drag is ignored because isDragging is true. Opening the menu shows closeButton, hides minigameButton, and clamps the hub so the menu fits. When the snap runs, it closes the menu. Before any of that, the class should compile against stock libGDX with no short-package imports left.